The view-binding classes look up their child views through an in-house helper, `ViewFinder2`, instead of the standard `ViewBindings` helper from the AndroidX viewbinding library. The suite questions preview dialog binding and its sibling bindings should use the standard lookup, so that the bindings behave consistently and the custom helper can eventually go.

Right now the dialog binding's bind method finds `close_btn` and `recycler_view` with `ViewFinder2.findViewByIdRecursive`. Inside a labeled `missingId` block it breaks out at the first null, so the error names the missing id. Several other binding classes do the same. At least one (the keywords fragment binding) already calls `ViewFinder2.findChildViewById`, so the codebase is split between two names for the same job. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the viewbinding library provides, and it keeps the search under the given root.

The change is mechanical. I swap the import and the call sites, keep the null checks, the break order and the exception path as they are, and leave the casts where a file has them. Other bindings need the same swap. I still need to check that the viewbinding artifact is a dependency of every module involved, and whether anything else calls `ViewFinder2`. A test should pin down that bind still succeeds on a complete layout and still fails naming `close_btn` first when that view is missing.